When a Vungle rewarded ad fails to play, nothing is reported, so the ad still looks ready and the caller waits for a close that never comes. Vungle initialisation also goes ahead when only one of the key or placement is configured. Both should fail cleanly.

Right now the play callback's onError in VungleApi is empty. A failed play leaves the loaded flag for mAdId_Rewarded set and never fires a close. Anything waiting on the rewarded ad stays stuck. The fix is to log the error, mark the ad not loaded through adStatus.setLoadedAndUpdate(mAdId_Rewarded, false), and then report closed via setVungleColosedAndCallback. Using the existing close path, rather than adding a separate failure event, means callers who already handle close stop waiting without any change on their side. The init guard has a related gap. It skips only when both placement and vungleKey are empty, so a half-configured setup still tries to start. Switching to "either empty" makes it call setInitF in that case.

ChartboostApi has the same both-empty guard on its app ID and signature, so it should get the same change. A test should show a rewarded Vungle ad that plays once. Showing it again and clearing the events, a further show should emit exactly "adIsLoaded 2&&3 false" followed by "ad_CLOSED". That pins down both the not-ready update and the close callback, in that order.